The view-binding classes for our fragments and adapters look up every view through a helper called `Utils.a`. The name says nothing about what the call does or what it promises when a view is missing or has the wrong type. Anyone reading or debugging a binding has to dig into the helper to learn that it fetches a required view. The bindings should state plainly what each lookup does, with binding behaviour unchanged.

Today `FolderVideoFragment_ViewBinding` fills `title`, `recyclerView`, `swipeRefreshLayout`, `noResultText`, `progressBar` and `bannerView` through calls to `Utils.a`. Each call passes the source view, an id, a description such as "field 'title'", and the expected class. The same opaque name shows up in the other bindings. In some of them a shorter overload takes no class: `DownloadFragment_ViewBinding` uses it for `settingBtn` and the adapter ViewHolder binding uses it for `menuBtn`. So one name covers two different operations, a plain required lookup and a typed required lookup, and the call site does not show which is meant.

I'm replacing the typed form with `Utils.findRequiredViewAsType` and the class-less form with `Utils.findRequiredView`. The new names say what each call does. `Utils` needs to expose both methods with the same signatures and behaviour as today, and that is still to be checked before switching. Keeping a single overloaded name with a comment would only document the confusion, not remove it. In this file the ids stay as they are: `title` keeps its short `R.id` reference while the others keep the fully qualified `com.alfredplayer.playtube.R.id`. Only the method name changes.

Every binding that calls `Utils.a` must switch at the same time, including ones I haven't touched yet. If the old name is then removed, any call I miss will fail to compile, which makes stragglers easy to find. A test should inflate each layout and bind it. Present views should land in their fields with the right types. A missing id or a wrong type should still fail with the same field description in the message.